In the tag selection step fragment, the click handler's parameter is named arg0, which says nothing about what it holds and makes the handler harder to read. Rename it to a descriptive name so the click handling reads clearly. Behaviour must stay exactly the same.

The onClick handler in IPCFTagSelectionStepFrag receives the clicked View as arg0. It switches on arg0.getId() and handles bt_continue, tvDone and tv_lookingfortags. In the tvDone branch it also passes arg0 to CommonUtility.hideSoftKeyboard. The name is probably a leftover default for an override. It tells a reader nothing, while nearby calls use clear names such as nv_parent and et_skills. I want to rename it to view because that matches the declared type View and is the usual Android name for a click parameter.

This is only a rename inside one method. Every use of the old name has to change together: the switch expression and the hideSoftKeyboard call in the tvDone branch. I need to check that nothing else in that method refers to arg0, and that no field or local named view already exists there that the new name would shadow. Behaviour, the case labels and the branch logic stay the same. Compiling is enough to confirm it. No new test is needed beyond the existing behaviour staying the same.